The square day-count widget's Java code still calls the Kotlin runtime's internal null-check helper at the top of its placeholder and content methods. It also sets text sizes with a bare unit number, and its comments say the palette comes from a "colour index" when the code reads the widget's alpha. The widget should not depend on Kotlin internals, its text sizing should say plainly that it uses sp, and its documentation should name the value that really picks the palette. This brings it in line with the other widgets being tidied the same way. What the widget draws must not change.

Right now `setupPlaceholder` and `updateContent` begin with `Intrinsics.checkNotNullParameter` on every argument. The count's text size goes through `setTextViewTextSize(ResId.countView, 2, ...)`, where 2 is the sp unit with no name on it: 26f when `Math.abs(days) < 100`, 22f otherwise. The class comment, the `setTextAndColors` comment and the placeholder comment all say the palette comes from the tens digit of a "colour index". But the call to `setBackgroundsForDay` passes `widgetItemModel.getAlpha()`, and `setTextAndColors` probably reads the same field. So the comments name a value the code never reads.

I'll drop the `kotlin.jvm.internal.Intrinsics` import and the six checks rather than swap them for `Objects.requireNonNull`. In both methods the first thing done with each argument dereferences it. `context.getString` and `views.setTextViewText` in the placeholder, `views.setViewVisibility` and the model getters in `updateContent`, will all still throw on null. The only loss is the named-parameter message, which the callers of these overrides probably never depend on. For the unit I'll import `android.util.TypedValue` and use `COMPLEX_UNIT_SP`. It is the same value, so rendering does not change. `View.GONE` is already used for the overlay, so this matches that style. For the comments I'll change "colour index" to "alpha" and leave the described behaviour alone: the tens-digit choice, and a value outside 0 to 99 leaving ids at 0 so `getColor` fails. I am only fixing the wording here, not that failure.

The size threshold has to stay exactly as it is. Below an absolute value of 100 the count is 26sp. At 100 or −100 and beyond it is 22sp, and the existing comment about a count of exactly 100 already being reduced still holds. The sibling widgets (`SmallPolaroidWidget`, `PolaroidWidget`, `LargeSquareWidget`) are getting the same Intrinsics removal and named constants. `SmallPolaroidWidget`'s comments also mention applyDefaults/applyDateItem, which don't match the current method names. The remaining files that import `Intrinsics` still need a look so none is left behind.

A test should check that `updateContent` sets the count size in sp: 26 for 99 and −99, and 22 for 100 and −100. It should also check that the placeholder still shows a blank count, the default title and palette-0 styling. Passing a null `views` or `context` should still throw, not draw a partial widget, though the exception message will now be different.